Table and editor size limits across the Swing panels are written as the bare literal 2147483647. Some of them carry a comment explaining that it means Integer.MAX_VALUE. Readers should see "no limit" directly in the code, the same way in every panel, without relying on comments that can drift.

In EnvironmentTab, jTableEnvItem gets its maximum size from a Dimension whose width is the literal 2147483647, with a comment above it saying this equals Integer.MAX_VALUE. The height stays at 1111418. The same literal shows up in many other panels: WbsActivityTable, CustomerTable, ExpenseTab, HumanPanel, IssueTab, RiskTab, ParaPanel (twice), GeneralPanel, and others. In ExpensesTab and GeneralPanel it is used for both dimensions. The value is correct. The problem is that it only reads as "unbounded" if you know the number or trust the comment.

I will swap every occurrence for Integer.MAX_VALUE. Since the values are identical, no layout changes. Once the constant name says what it means, the comment in EnvironmentTab can go. In OppParaPanel I trim the comment down to its width and height intent.

Two alternatives are worse. Adding a shared constant would bring in a new dependency only to give a name to something the JDK already names. Dropping setMaximumSize would change layout behaviour.

Explanatory comments elsewhere, such as the notes about a 48-pixel height, stay as they are. The 1111418 height is left alone, even though its meaning is unclear. A test could only assert that getMaximumSize() still reports Integer.MAX_VALUE for the width and the same height as before.